The proxy extension classes mark their generated section with "BABY-STEPPED CODE BLOCK" / "BABY-STEPPED CODE AREA" comments, which don't match the standard Baja auto-generated code markers. The banners should use the standard wording consistently so the generated region is recognizable and treated like the others.

In BOnyxxUniversalInputProxyExt, the block holding the slot declarations, starting at the hysteresis property and running through the TYPE constant from Sys.loadType, is framed by banner comments. They read "BEGIN BABY-STEPPED CODE BLOCK" and "END BABY-STEPPED CODE AREA". That is nonstandard, and even the begin and end wording differs from each other. Any tooling or reader that looks for the usual Baja markers probably won't see this region as generated code. I'll replace both with "BEGIN BAJA AUTO GENERATED CODE" and "END BAJA AUTO GENERATED CODE" and keep the surrounding dash rules as they are.

Only comment text changes, so compiled behavior is unaffected. BOnyxxVavPressureInputProxyExt has the same banners and gets the same rewording, keeping its tab indentation. I'd still search the module for any other class carrying the old marker text. There is nothing for a test to assert beyond both classes still compiling and loading their Type.